The quote matrix code does not build. Across the package, including this page class, code names the sort type as `QuoteMatrixSorterAlgo$SortType`. It does this both to read its `flowGuard` and `flag` fields and as the return type of `resolveSortType` in the `ColumnSortResolver` interface. That name does not resolve to any type the compiler can find. I want every use to refer to the sort type nested in `QuoteMatrixSorterAlgo`, written the normal Java way, so the package compiles again. Runtime behaviour must stay the same, and so must the meaning of the guard flags.

In this page class the sort type is named with a dollar sign in six places. Five are the `bypass` locals in `handlePopupMouse`, `insertRows`, `refreshSorter`, the table-model listener and `resolveSortType`, each set from whether `flowGuard` is nonzero. The sixth is the return type of `resolveSortType`. Why the code uses that form is unclear. In Java source, `QuoteMatrixSorterAlgo$SortType` is read as a separate top-level identifier, not as a member of `QuoteMatrixSorterAlgo`. A nested type has to be written `QuoteMatrixSorterAlgo.SortType`, so these references fail to resolve.

The fix is to declare `SortType` as a nested enum inside `QuoteMatrixSorterAlgo` in `trader.quotematrix` and to switch every reference to dot notation. I could instead create a top-level class whose name contains a dollar sign. That is legal, but it would be misleading and could collide with the compiler's own naming of nested classes, so I won't. The same mechanical rename is needed in `ColumnSortResolver`, `QuoteMatrixLayout`, `QuoteMatrixPopulateTickersTask`, `QuoteMatrixTabMatcher`, `QuoteMatrixRowLayout`, `QuoteMatrixTab`, `QuoteMatrixRenderer`, `QuoteMatrixSorter`, `QuoteMatrixTransferHandler`, `QuoteMatrixTable` and `QuoteMatrixContent`. Other files probably use the name too, so I should search the whole project for the dollar form.

The logic in each method stays as it is; only the type name changes. That means `bypass` still becomes true exactly when `flowGuard != 0`. The early-return and skip paths depend on it in the same way, and the `break` after the first item in the layout and transfer handler loops still fires under the same condition. Callers read static int fields `flowGuard` and `flag` on the type. The enum body as I first write it is empty, so I still need to check where those fields get declared before anything compiles. `resolveSortType` here must keep a return type that matches the interface exactly, or the override breaks. `QuoteMatrixRenderer` stores the result in a `QuoteMatrixSorterAlgo.SortType` local, so that local has to agree as well.

For tests, the first check is simply that the package compiles with no dollar-form reference left. Beyond that, a test should pin down that with `flowGuard` at zero, `resolveSortType` still returns null when there is no sorter or algorithm. It should also confirm that `insertRows` and `refreshSorter` take their normal guarded paths. Finally, `QuoteMatrixPage` should still satisfy `ColumnSortResolver`, so the renderer can call it through the interface.